When a water-pipe record is opened, the survey screens fill their forms from the water-pipe detail bean. Many form fields have no matching field in that bean, so their values are lost on load, and a record with no status cannot be told apart from one whose status is zero. Every form field should survive a load, and an absent status should stay absent.

The bean holds a fixed set of fields named after the form's widget keys, such as bh, gxlx, dcr, jhr and xcdcqk. Anything the survey forms define beyond those has nowhere to go. Because the screens fill the forms from this bean, fields like the pipe number, managing units, design life, seismic settings, review data and the back-check investigator details are dropped when a record round-trips through it. I'll declare the missing element codes as plain String fields, so the bean covers every field of the forms it fills. The related beans for water facilities, bridges, units and houses get the same treatment. The status field is a primitive int, which turns a missing value into 0. I'm changing it to Integer, along with its getter and setter, matching reviewStatus.

Callers that compare or unbox getStatus() can now meet null and probably need a look. isAdd and dataLevel stay int. A test should load a record holding the extra fields and check the values survive, and it should check that a record without status comes back with a null status, not 0.